The elevation-labelling button for contour lines leaves its feature cursor open after each run. In ArcGIS this can keep geodatabase resources and locks alive until garbage collection. The cursor should be freed as soon as the loop over the lines ends, even when an error stops the loop partway.

In CotaCurvas the loop walks featCursor with nextFeature and writes each line's envelope ZMax into the "cota" field, then calls store. Nothing ever releases the cursor. It is a COM object behind the Java proxy, so the underlying cursor and any table or edit locks stay held until the proxy is finalized, and that may never happen in a long ArcMap session. If getShape, setValue or store throws, control jumps to the outer catch and the cursor is stranded the same way.

I'll wrap the loop in try/finally and call Cleaner.release(featCursor) in the finally block, which means importing com.esri.arcgis.system.Cleaner. A release placed only after the loop would not be enough, because the error path would still leak. The outer catch and the success message stay as they are, and totalCurvas still counts only the features that were stored. CotaPontos has the same loop and gets the same treatment. A test should check that the cursor is released both after a normal run and after an exception inside the loop.